In the remaining-time dialog, two private helpers have misspelled names, getSelectedUnite and getSelectedOperattion. Typos like these make the code harder to read and search, and they clash with the correctly spelled names used nearby. Both should be spelled correctly, with no change in behaviour.

Right now setTime calls getSelectedUnite and getSelectedOperattion. The first reads the checked button of the unit RadioGroup and returns "m" when the minute radio is checked and "s" for anything else. The second reads the operation RadioGroup in the same way. The names are simply misspelled. I'm renaming them to getSelectedUnit and getSelectedOperation, which match the local variables unit and operation they feed. Other files are getting the same kind of cleanup, such as orthopedy and millisec in the time helper. Changing only the names keeps the logic exactly as it is.

Both methods are private, so the only callers should be inside this class. A quick search for the old names is still worth doing. Since the change only renames, a test should confirm the existing behaviour. With minute and minus selected, pressing a button labelled 5 should lower the timer by 5 minutes. With any other unit it should count as seconds.